The section header view calls a favorites opener, a sidebar-groups subscription method with the unclear name `d`, and a section-launcher factory, and these names no longer match the helpers it depends on. It should use the current entry points so the file builds and three things keep working: the "favorite" tab, the metrics bar fed by sidebar groups, and the franchise "more" button.

Right now the header's tab click handler sends "favorite" to `NavigationHelper.openFavorites` with the section's user id and "profile". The metrics bar subscribes to `section.getSidebarGroupsObservable()` through a method named `d`, which is unclear and not the usual Rx `subscribe`. The "more" button builds its launcher with `SectionLauncher.fromSectionInfoWithAd`. The surrounding helpers are being tidied up, and the sidebar fragment is also moving to `subscribe` with a proper `Action1`. So this view has to follow, or it won't compile.

I'm only retargeting calls, not changing behaviour. The favorite tab keeps passing `getUserId()` and "profile" to the curator-likes opener. The sidebar callback and its null check stay as they are. The launcher gets the same remoteId, title, flint ad and section, and still opens with "franchise_more", with the ad click logged afterwards. I should still check that the new launcher factory treats the null arguments the way the old one did. A test should confirm that each tap goes to the right screen with the same arguments, and that a null sidebar list leaves the metrics bar untouched.